The tag view that draws every acupoint tag is still called TagTextView3. The trailing "3" means nothing to a reader and clutters every reference to it. Give the view a plain name, and keep the camera flow test that reads the tag list compiling and passing.

Right now one view class, TagTextView3, draws every tag: the dot, the line, the background and the text. TagImageView builds it with the tag list and rects, and sets its nested OnTagTouchListener. TagItem's comments refer to it by name. CameraFlowsTest casts the first child of tagsGroup to TagTextView3 and reads the name through the static getTags. The suffix says nothing about what the class does, so I'm renaming the class to TagTextView. I'm not adding a wrapper or alias, since that would leave two names for the same thing.

Everything else has to move with the rename. That means the constructors, the static accessors and their parameter names, and the TagTextView.this references inside the gesture listener. TagImageView's field, its anonymous listener and its instantiation also change, along with the comments in TagItem and TagImageView. Any layout XML or other code that names the class still needs a look. In the test I update the import, the cast and the getTags call. The test should still check that the first tag under tagsGroup is named "阳溪".